Opening the settings screen can quietly re-save the lock-screen setting and log a "lockscreen_switch_on" or "lockscreen_switch_off" event, even though the user touched nothing. Only real user toggles of the charge switch should save the setting and be tracked, so analytics reflect actual choices.

Today onCreate calls ButterKnife.bind first, which attaches the @OnCheckedChanged listener to the charge switch. Only after that does it call mChargeItemSwitch.setChecked with LockScreenSettings.isLockScreenEnabled. When the stored value differs from the layout default, that programmatic setChecked fires onChecked. onChecked then writes the same value back through setLockScreenEnabled and sends a tracking event, so every visit can log a fake toggle.

The simplest fix is ordering. I set the stored state on the Switch, found by findViewById(R.id.charge_switcher), before calling bind, so no listener exists yet. I could instead guard onChecked with a flag or check isPressed, but that adds state to handle an ordering mistake, so I prefer to move the call. The bound field is null before bind, so I look the view up directly. I also update the comments on onChecked and in onCreate. A test should open the activity with the stored value on and with it off, and assert that the switch shows the stored state, that no event is logged, and that a real tap still saves the value and logs the event.